Server failures that one test sets up, such as a network outage, plain-text error pages or a transaction forced to return an error code, carry into later tests. Every test should begin against the normal stub server, whatever the previous test did.

Today server() notices a new test by comparing the stored application with Robolectric's current one. On that first call it clears the static login state in Gvariable and, probably only when the server is not yet running, starts it and sets the citizencard.domain property. Fault injection changes things the rule never restores. It points CitizenCardRestClient's domain at a closed port or a plain-text error server, and it replaces handlers in the stub server's routes map. Those static changes survive into the next test, so results depend on test order.

I keep the new-application check in a local fresh flag and, when it is true, call Faults.reset() once the setup block finishes. reset() calls server() itself. That nested call is safe because application is already updated, so fresh is false there and the call does not recurse. The lock is reentrant, and by then the server exists. On a first run nothing has been replaced, so reset only points the client back at the server's domain. A test should inject networkDown or answer() in one test and check that the next test reaches the normal handlers.